When a VIP seller edits an existing product, submits it, and then clears the brand field and submits again, the second request must not carry the old brand. Nothing currently guarantees this. If request parameters were built up and reused between attempts, a retry after a failed save could quietly restore a brand the seller deliberately removed. I want this behaviour covered by a test next to the other VIP management screen tests, so that a regression shows up before release rather than as wrong product data on the server.

The edit flow starts VipUploadProActivity with a "pid" extra. It loads the product, fills the brand EditText (upload_vip_edit_pro_pingpai) and posts to /workapi/nologin/vipproductinsert.htm when upload_vip_submit_btn is tapped. The risky case is a second submit on the same screen after the first one did not go through. If any part of the request is kept from the earlier attempt, an emptied field could still be sent with its old value. I'm not changing the activity here. What I'm adding is a test that fixes the expected behaviour in place. Whether the current code already passes it still needs a look when I run it.

The test runs with User.uuid set and the activity built through Robolectric with pid "P1". I wait with Screens.runUntil until the brand field shows "Acme", then settle the backend. Before each tap I record the size of api.requests() so that TestBackend.last only sees requests made after that point. The first submit has to send brand "Acme". This matters because without it, a missing brand on the second submit could simply mean brand was never sent at all. After that I set the field to an empty string, submit again, and check two things. The request still carries id "P1", so it is still an edit of the same product and not a new insert. And the request has no "brand" key; if it does, the failure message prints the full parameter map. I use absence of the key rather than an empty value, because an empty brand sent to the server might overwrite the stored value differently from leaving it out.

I need the additional imports for assertTrue/assertFalse, EditText, ApiStandIn and the app's R class.